The settings screens do not compile against the table widget and the shared-preferences helper. The altitude restrictions screen registers an inline do-nothing click handler, and it saves the chosen option with a preference setter whose name no longer matches the helper. The screen needs to build and keep saving the selected altitude limit.

Right now AltitudeRestrictionsActivity builds the table and gives UITableView.setClickListener an anonymous ClickListener whose onClick is empty. The spinner's selection callback sends "cmd_set" with code "10c" and then stores the position under "altitude_restrictions" using SharedPrefs.setInt2. The storage helper now exposes putInt2, so that call has to be renamed. For the click handler I am following what the other setting screens are doing: SettingActivity and SetDisConnectActivity now pass small named listener classes that hold a reference to the activity. I will give this screen an AltitudeItemClickListener built with this. It stays a no-op unless there is a reason to react to row taps.

The preference key "altitude_restrictions" and the position value stay the same, so values already saved still load. I still need to check the other callers of setInt2 across the project, and any readers of the key, so the rename stays consistent. A test should select a spinner option and confirm that the stored int equals the chosen position. It should also confirm that tapping a table row changes nothing.